When an effect download fails, the effect screen still ends by offering "Remove", as if the effect were installed. The button should match what is really on the device: "Apply" (download again) when the effect is not installed, and "Remove" only once it actually is. Otherwise users are offered an action that makes no sense and cannot retry.

Right now the progress handler in EffectActivity hides the bar and sets the button to R.string.remove as soon as a progress event reports exactly 100. A failed download also ends with a progress of 100, so the label says "Remove" even though nothing is installed. The label should come from the installed state, so I will choose between remove and apply with isInstalled() at that point. I keep the exact-100 check unchanged, since anything below it should still leave the bar visible and the button hidden.

There is a timing catch. A successful archive is probably unpacked after its last progress event, so at 100 isInstalled() may still return false and show "Apply" too early. To cover that I subscribe to EffectDownloadedEvent and read isInstalled() again on the UI thread once the effect is in place. This needs the event to be posted after installation finishes, which I still need to confirm. A test should start a download that fails, wait until the button is visible and progress is 100, and then check three things: the bar is gone, the label is "Apply", and EffectStorage reports the effect as not installed.